Discarding a take and starting a new recording does its own partial cleanup, separate from what happens when the response dialog closes. The two paths can drift apart, so a discarded take may leave things behind that closing the dialog would clear, such as a running timer. Discarding a take should tidy up exactly as closing the dialog does, so the next take starts clean.

Today, when a new recording starts over a discarded take, the code deletes the old .wav, stops rObserver if present, clears playing, and detaches and releases mPlayer by hand. responseDialogClosed is documented to do the fuller job: it cancels the timer first so no tick reaches the recorder after release, deletes the take's .wav, and releases and nulls the preview player. The hand-written copy never cancels the timer, and any later change to responseDialogClosed would be missed here. Rather than add the missing step to the copy, I will call responseDialogClosed from the discard path and drop the inline observer and player teardown. I keep playing = false where it is, and I update that method's doc comment to say it also runs on discard.

Some edge cases need a look. responseDialogClosed deletes the .wav again, which should be harmless since the file is already gone. Its steps share one try, so an exception skips everything after it, including the player release. I also need to confirm it stops the replay so a completion callback cannot bring back the play button, and that anything it releases on the recorder side does not break the take about to start. A test should discard a take while it replays, then check that the timer is cancelled, mPlayer is null, and the play button stays hidden.